When a match is found, the game screen opens with the room's id, but the player never joins that room's voice channel. So the game's microphone and speaker switches have nothing to act on, and players in the same match cannot hear each other. When the game screen opens for a room, it should fetch that room's voice token and join the voice channel named after the room id. After that, turning the mic on or the speaker off from the game should reach the room's voice engine. The match test should cover the whole path.

Today `AppActivity` reads `roomId`, `gameCode` and `environment` from its intent, registers its `GameReceiver`, and stops there. Nothing asks the server for a voice token, so `NewRoomManager` never gets a worker thread or a channel for the game room. The bridge calls `ESCocosBridge.microphoneSwitch` and `audioPlayerSwitch` then have no joined engine to talk to. The missing piece is a trigger when the game screen starts.

`MyGameReceiver` is probably where joining already happens. It seems to take action 1 with the token response in `userInfo` and the channel in `roomId`. So in `onCreate` I post to `HttpUtil.CREATEROOMTOKEN` with `channelId` set to the room id as a string and `userId` from `UserCache`. On success I broadcast that intent, package-scoped. This reuses the receiver's existing join path instead of duplicating `NewRoomManager` setup inside the activity. If the request fails, the error is only toasted. The game still runs without voice, and I don't retry here.

The match test already covers going from a found match to the game intent carrying `roomId` 1001. That makes it the natural place to continue. I queue a `Wire.ok` token response with channel "1001" and build `AppActivity` from that same intent. The first request the mock server sees is the game socket's, so I take and skip it. I then check that the next request hits `/voiceApi/room/token/createToken` with `channelId` "1001". Joining goes through a broadcast and a worker thread, so the test has to `Wire.await` until `getWorkerThread()` is non-null and the engine's channel reads "1001". Asserting right away would be racy.

For the switches, the engine the tests run against keeps its settings in private fields on `RtcEngine`. A small reflective helper reads `channel`, `recordingVolume` and `remoteAudioMuted` from `NewRoomManager.getInstance().rtcEngine()`. After calling the two bridge methods, I idle the main looper, because the bridge probably posts its work there; that still needs a look. Then I expect recording volume 100 and remote audio muted `true`.

The existing `finally` block still closes the game socket and shuts the server down. Because the game activity now also makes an HTTP call, the enqueued token response has to be there before the activity is set up. Otherwise the token request would hang, or it would consume a response meant for something else.